The search screen is no longer wanted in the user app, but it still exists as a navigation destination and is covered by its own test. Remove the search destination entirely so the app and its test suite no longer depend on it.

Right now `ComplaintJobsTest` has `theSearchDestinationOpens`. It launches the app through `Demo.launch()`, navigates to `R.id.searchFragment`, and runs one step with `Demo.run(1)`. It then asserts that the primary navigation fragment under `navHostFragment` is a resumed `SearchFragment`. Once the search destination and `SearchFragment` are taken out of the app, this test and its `SearchFragment` import stop compiling, because both the class and the generated id go away. So the test and the import have to be deleted. Keeping them behind an ignore would leave dead references that cannot build.

The other changes belong elsewhere. The `searchFragment` entry has to come out of the navigation graph, and the fragment class and its layout have to be deleted. Any menu item, action or deep link that still targets that id needs a look, probably in `MainActivity` or in menu resources. The notification test ends the same way as before, so the remaining tests still cover the rest of the class. A test cannot navigate to a destination that no longer has an id, so the main check is that the project builds and the remaining tests pass.